The dashboard fragment has piled up small bits of noise that linters and the IDE keep flagging. Results of view lookups are cast by hand even where the assigned type already fixes the type, including casts to plain View. The two section labels that only get click listeners are cast to TextView for no reason. Several colour lookups wrap their resource id in an extra pair of parentheses. Nothing is broken, but the warnings bury real issues in review, so I want this tidied with no change in behaviour, layout or appearance.

The fragment's view setup wires up the estimates and invoices labels by casting the result of view.findViewById to TextView and then calling setOnClickListener on it. Further down, where it decides what to show based on marketing_level, it looks up seven TextView labels and seven divider Views, each with an explicit cast in front of findViewById. In four chart-building spots (the two employee-hours datasets, the revenue dataset and the referrals dataset) it calls getResourceColor with the colour id wrapped in a redundant extra pair of parentheses. None of this is wrong, but it is what static analysis reports as redundant casts and unnecessary parentheses.

These casts are redundant because findViewById is generic in current AndroidX and platform APIs: it returns a type parameter bounded by View, and Java infers it from the assignment target. So a TextView or View local takes the result with no cast. The cast to View is the purest case, since it is a no-op. For the two click-listener labels, setOnClickListener is defined on View, so the TextView cast adds nothing there either. Calling the method straight on the findViewById result lets inference settle on View, which is enough.

I'll just delete the casts and extra parentheses and keep every local's declared type as it is. I could narrow the label locals to View, since they probably only get setVisibility calls, but that is a separate and optional change. Keeping TextView leaves the declarations meaningful and keeps this a pure cleanup. Likewise I won't fold the fourteen lookups into an array or helper. That would make it harder to review that nothing changed. The comment before the visibility block says only visibility changes there, and onDataChange still fills the hidden charts, so their keys must still be in the response. That stays true, and I'm not touching that logic.

The one edge case worth thinking about is type safety. An explicit cast fails at runtime with ClassCastException if the layout's element differs from the declared type. The inferred generic cast does the same when the value is assigned, so behaviour on a mismatched layout is unchanged. For the two click-listener labels the cast goes away completely, so if those ids ever stopped being TextViews, the code would still work instead of throwing. That is harmless and arguably better. Missing ids still give null and the same NullPointerException as before.

Nothing else should need to change. getResourceColor receives exactly the same int, and the bar datasets keep the same label strings, text size and value formatters. I should confirm the project builds against an SDK or AndroidX version where findViewById is generic. Given that other lookups in this file, such as estimates_chart and revenue_chart, already assign without a cast, that is almost certainly the case.

Since the change is behaviour-neutral, the check is mostly that it compiles cleanly and the redundant-cast warnings are gone. If there is an instrumented or Robolectric test for this fragment, it's worth confirming that tapping the estimates and invoices labels still navigates. It should also confirm that with marketing_level false the revenue, employee and marketing labels and dividers are still hidden. A quick look that the employee-hours bars keep their scheduled and worked colours would cover the colour call sites.